The cancel-apply screen (ActivitiesCanelApplyActivity) has fallen out of step with the shared pieces it relies on: the user bean's selection flag, the title bar, and the two-button confirmation dialog. The sibling apply and continue-apply screens are being brought in line with those pieces, and this screen has to follow. The wanted result is that select-all still marks every row, the back button and title still show, and the confirm dialog still shows the "cancel all" or "cancel part" wording and submits or closes exactly as before.

Right now the screen tracks selection through UserBean's setChecked/isChecked. setAllChecked sets every entry in selectedItems to the given value, and showCancelDialog counts the checked ones into selectedCount. The dialog is a ConfirmDialogPanel placed in a CustomDialog. When selectedCount equals selectedItems.size() it gets the cancel_all title and message, otherwise the cancel_part pair. It has confirm and cancel texts and two listeners. The title bar is set up with setTitle and setDefaultBackListener, and submitCancel starts a CancelApplySubmitTask.

The need is to keep this screen consistent with the shared API that the other activity screens now use. The apply and continue-apply screens now call setSelect on UserBean and setTitleText and showBackButton on TitleView. This screen uses the same bean (the apply list and the continue list share UserBean objects), so its selection calls have to move to setSelect and isSelect. The title bar calls move to setTitleText and showBackButton. The dialog panel becomes DualButtonBar, whose header text goes through setHint and whose listeners are attached with setConfirmListener and setCancelListener. setMessage, setConfirmText and setCancelText keep their names.

I am keeping this a straight rename rather than restructuring the dialog flow. The all-versus-part branch, the string resources, and the order of the calls on CustomDialog (setDialogContent with false, then show) all stay the same, so behaviour for the user should not change. While I'm here, I'm renaming the helper classes so the names say what they do. The confirm listener becomes DismissThenCancelListener, because it closes the dialog and then goes on to the cancel. The cancel one becomes DismissDialogListener, and the submit task becomes CancelApplyTask. Those inner classes live elsewhere in the file and have to be renamed there too, or the references won't resolve. I should also confirm that the new confirm listener still dismisses before it submits.

Other places also have to change. DualButtonBar has to exist in the chatroom package with the setter names I'm calling, and I still need to check that setHint fills the same header area that setTitle used to. CancelApplyAdapter probably reads the selection flag to draw its checkboxes, so it needs the same isSelect switch, or the list and the count will disagree. Any other caller of ConfirmDialogPanel or the old TitleView methods needs a look too.

A test should pin down a few things. Toggling select-all marks every item in selectedItems as selected and refreshes the adapter. Showing the dialog with every item selected gives the cancel_all hint and message, and a partial selection gives the cancel_part pair. Confirm dismisses the dialog and starts the cancel submission, and cancel only dismisses. The title bar shows register_conversion with a working back button and the reconversion right button.